The reader screen's composables build their callbacks, effects, restart lambdas and slot content from helper classes in unrelated packages, such as payment, autofill, card form and dispatch. Those helpers have unclear names. To follow what a reader button, toggle or list does, a maintainer has to dig through payment or card-form code. A change made there for another feature can quietly alter the reader. The reader should own its helpers, each named for the role it plays on screen. Behaviour, recomposition keys and restart arguments must stay exactly as they are now.

Right now the reader composables reach into other packages for nearly every lambda they hand to the composer. The book item restart uses app.autofill's d5_2, and the cover-loading effect uses f1.r2_2. Button labels use app.payment's a3_2, and the shelf button content uses b3_2. The mode toggle's semantics and content come from app.cardform's f4_2 and q4_2. The list view factory uses app.dispatch's n4_2, and several others use lb.b_2, lb.c_2, l0.h_2, jf.k1_2, h0.r_2 and f1.r1_2. Nothing in those names says what they do. Most of them are multi-purpose classes that switch on an integer tag, so the only way to know what `new a3_2(label, 1)` renders is to open the payment package and find case 1.

The fix is to give the reader its own classes in app.reader, named for their role. Examples are BookItemRestart, CoverEffect, ButtonLabelContent, ReaderListFunctions, ContentsDialogBody, ModeToggleClick, ModeToggleSemantics, ModeToggleContent, ModeToggleRestart, ShelfButtonContent, ShelfToggleRestart, SentenceScrollEffect and SentenceListContent. I could instead leave the call sites alone and only comment them, or add reader-specific factory methods on the foreign classes. Either way the reader would still depend on the payment and card-form code paths. Moving ownership is what actually stops cross-feature edits from leaking into the reader.

I keep the constructor shapes, including the integer tags. ButtonLabelContent is still built with 1 and 2, ModeToggleSemantics with 3, ShelfButtonContent with 3, and ReaderListFunctions with 19. ReaderListFunctions is probably still a tagged class covering several reader list helpers, because the other call sites also pass 26, 27 and 28. Keeping the tags means each new class only has to carry over the reader-relevant cases, and every call site stays a one-for-one swap. I need to confirm that each carried-over case body matches what the old class did for that tag.

The composer details have to stay exactly as they are. The cover effect is still rebuilt only when loadCover changes or the slot is empty, even though the effect is keyed by coverKey. The mode toggle's semantics lambda still depends only on active, so a new onToggle alone does not rebuild it. The sentence scroll effect and list content keep their current change checks. The restart lambdas stored in scope.d must receive the same arguments in the same order, including changed and defaults and the trailing 1 for the book item. A swapped argument there would only show up on recomposition.

Other files need the same treatment. DispatchLambda builds its lesson key selector from n4_2(28) and its unit-row key from pj.v_2(0). It should use ReaderListFunctions and a reader-owned UnitRowKey. ReaderCallbacks uses n4_2 for the search-grid keys and footer, and gf.y1_2 for content types, which becomes NoContentType. NetworkStateCallback launches app.cardform's t4_2 and gf.g0_2, which become NetworkValidatedTask and NetworkLostTask. After that I drop the now-unused imports of a3_2, b3_2, r2_2, f4_2, q4_2, d5_2 and n4_2. The foreign classes may still have other callers, so I leave them in place.

Tests should pin down that behaviour is unchanged. Toggling the mode button should flip its state, and its semantics should reflect active. The cover effect should be rebuilt only when the cover loader changes. Forcing recomposition of a book item and a shelf toggle should restart with the same arguments. Search-grid and lesson-list keys should match what they were before. The loading footer should appear only while search is loading.